The back arrow on the help screen does nothing useful. Whether help is opened from the top bar's settings menu or from its row on the settings page, tapping the arrow leaves help on screen. The arrow should close help and nothing else: opened from the menu, it should return to the main screen with no page open; opened from settings, it should return to the settings page, still open. It must not open any preview or other page. Other pages' back buttons behave the same way and need the same fix.

DocumentEditor keeps the open pages and, beside them, a separate visibleItems list, read and written through getVisibleItems and setVisibleItems. The pages' back actions probably go through those accessors (I want to check the IndexedAction kinds and StateResetTask that StringFormats.runAndRecord uses). If so, back pops an entry from a list that nothing draws, and the page the user sees stays open. The same probably explains why the sub-project and project pages' back buttons don't close them.

I could hunt down each back action and point it at setPages, but there are several of them and they share the one name. It is simpler to remove the visibleItems state and make getVisibleItems and setVisibleItems delegate to getPages and setPages. Then every caller of that name works on the real stack. I'll add a comment saying why the alias exists, and reword the field comment, which still mentions the items shown. Anything else that reads visibleItems expecting a separate list needs a look, because after this it sees the pages.

The test has to cover both ways into help. From the settings menu, the arrow must leave the help title gone, getPages empty and getPreviewState empty, so back neither leaves a page behind nor opens one. From the settings page's row, the arrow must close help, keep the settings row shown, and leave getPages as exactly a single SettingsRoute.INSTANCE. That checks that back removes one page, not the whole stack. I'll add a matching test in the project pages that closes the sub-project's page, then the project's, one tap at a time. Separately, the task page's top bar buttons are becoming Share and Close, and they get their own test.